The hub banner adapter's listener callbacks use names that don't match the ones the hub screens expect. As a result, the screens can't implement the listener as they are written. Rename the two callbacks to onClosed and onBannerClicked. What each one reports must stay the same: a close, or a click with a URI and an optional title.

Today BannerListener declares onBannerDismissed() and onBannerAction(uri, title). HubBannerAdapter calls onBannerDismissed from the gift card's click handler; the comment there says a tap anywhere on the gift card counts as a dismissal, not an action. It calls onBannerAction in two places. The books card passes the uri_tab_and_page_books string and the hotspot_show_more_link string. An item with an actionUrl passes that URL and item.title. Items without an actionUrl get no click listener. The behaviour is fine; only the names are wrong.

I'll rename the two methods in the interface and at those three call sites. Parameter types and the nullable listener?. calls stay as they are. I could keep the old names and add default methods that forward to them, but that leaves two names for each event, so a plain rename is cleaner. Every class that implements BannerListener probably needs its overrides renamed too, and the compiler will point those out. A test should pin down three things. A gift card tap calls onClosed and never onBannerClicked. The books card passes its URI and the show-more title. An item with no actionUrl reports nothing when tapped.